The flag that holds the "broadcast-on-reload" setting is called `bon` in the plugin's startup code and in `PluginSizeListener`. The name says nothing, so anyone reading the code has to trace it back to the config key. Give it a name that says it controls broadcasting, with no change in behaviour.

In `onEnable`, the value read from "broadcast-on-reload" (default false) goes into a local called `bon`. That local gates the startup log message and is passed into `PluginSizeListener`. The listener keeps it in a field also called `bon` and checks it before calling `Bukkit.broadcastMessage` when the summed plugin size changes. The name is opaque, and it sits right next to the descriptive `plugreloading`. I rename it to `broadcast`, which matches the config key, in all three places: the local, the constructor parameter, and the field.

The listener's constructor parameter order stays the same, so the call site in `onEnable` still passes the flag in the second position. This is a pure rename. The config key, default value, messages and scheduling stay the same. No test is needed beyond confirming that the project compiles and that a size change still broadcasts only when the setting is true. Other references to the field elsewhere in the project still need a look.